The timed task in TaskScheduler that refreshes the lock screen (the screen saver, re-armed every "open protect time" hours) is named as a "clean" task. This misleads anyone reading the scheduler or the app's startup code into thinking it cleans something. The task and its scheduling entry point should be named for what they actually do, with behaviour unchanged.

Today TaskScheduler keeps a static field cleanTask and a public method scheduleCleanTask, yet the comment above it says it refreshes the lock screen. The method body is all about the screen saver. It syncs the syslock hook switch from ScreenSaverConfig into ConfigSync on every call. It builds a TimedTask whose interval is ScreenSaverConfig's getOpenProtectTime() times 3600000 ms. If the task already exists, it unschedules it before rescheduling. Nothing in it cleans anything, so the name is simply wrong and sits awkwardly next to refreshTask and checkTask. I want a purely mechanical rename to screenSaverTask and scheduleScreenSaverTask. No logic moves, and the unschedule-then-schedule path and the per-call config sync stay exactly as they are.

Because the method is public, every caller has to change with it. DCApp.initScheduledTasks calls it at startup. I should search the project for other references to scheduleCleanTask, and probably for string or log mentions as well. Leftover callers would fail to compile rather than misbehave, so the build itself confirms nothing was missed. A test only needs to check that scheduling twice still replaces the single task instance and uses the configured interval.